Several local variable and parameter names in the packaging code describe the wrong thing. `prefix` holds split tokens, and `stripFlag` actually means "no strip". Names elsewhere mislead too. Readers can misread the logic, so these names should say what the values really hold, with behavior unchanged.

In the IPA output stream, the method that pulls the app prefix out of a `<string>...</string>` element splits the line on angle brackets into an array called `prefix`, then returns `prefix[2]`. The array is not the prefix. It holds the tokens, and only element 2 is the prefix. Renaming it to `tokens` makes the comment about '', string, prefix, /string read correctly. Likewise `setNoStrip(boolean stripFlag)` stores its value into `m_noStrip`, so a true argument means "do not strip", the reverse of what `stripFlag` suggests. I rename the parameter to `noStrip`.

These are pure renames of locals and parameters. The method signature types, the returned element, and `m_noStrip` stay as they are, so callers are unaffected. The same parameter appears in the packager's pass-through `setNoStrip`, which I rename too for consistency. I also fix the other misleading names of this kind in the related files. No behavioral test is needed beyond the existing build and tests still passing.